The loading dialog crashes when it is shown without an animation resource. In that case the animation is never set up, but the dialog still tries to start it, both when the message is set and whenever window focus changes. The dialog should show its text without an animation instead of throwing.

LoadProgressDialog starts loadingAnimation in two places: in a Runnable posted to loadingImage next to the call that sets loadingText, and in onWindowFocusChanged. The old comment in onWindowFocusChanged assumes that onCreate has always set loadingAnimation by the time focus changes. That is not true when no animation resource is given, because the field then stays null. I haven't confirmed exactly how onCreate builds it from the resource, but both start calls dereference it and would throw a NullPointerException. The posted Runnable is the tricky one, since it fails later, away from the code that set the message.

I'll guard both call sites with a null check. The alternative would be to require a resource or substitute a default drawable, but leaving the animation out is a fair reading of "no animation given." super.onWindowFocusChanged must still run whether or not the animation is null. I'll also update the comment so it states the null case. A test should show the dialog with no animation resource, set a message, and toggle window focus. It should confirm that nothing throws and the text appears, and that the animation still starts when a resource is supplied.